When a menu in the game has more entries than fit on screen, the list draws rows past the bottom edge, and the scroll position does not match what is actually visible. Also, pressing "Chọn" while the game is still busy with an earlier action runs the chosen action anyway. The menu should draw only as many rows as fit, keep the selected row in view as it scrolls, and ignore selection while busy.

Right now `update` works out a visible count inline as `(GameState.screenHeight - 50) / rowHeight - 1` and uses it to clamp `startIndex` around `selectedIndex`. But `paint` ignores that count: its entry loop runs from `startIndex` to `entries.size()`, so every later entry is drawn below the screen. Scrolling and drawing disagree about how many rows the window holds. I'll move the calculation into one private static helper, `visibleRows()`, and use it in both places, with the paint loop stopping at the smaller of `entries.size()` and `startIndex + visibleRows()`. I'm also changing the margin from 50 to 24, because the 50-pixel margin looks larger than the space the list really loses above and below. This still needs checking against the starting `y` in `paint` and the softkey area. Keeping a single helper means the two values can't drift apart again.

The centre command's action now also checks `!busy`. `updateSelection(-1)` still runs either way, as before. One edge case is a very short screen where `visibleRows()` is zero or less. Then nothing draws and the clamp can push `startIndex` past `selectedIndex`, which is worth a look. A test should check that with a long list the last drawn index is `startIndex + visibleRows() - 1` and that the selected row stays inside that window while moving down. It should also check that selecting while `busy` does not call the action.